The envelope request lambda still calls the old ManagementApi methods, requestEnvelope and enterPartner. The management client's endpoints have since changed, so entitlement lookups and partner entries no longer line up with the API. Both branches should go to the current endpoints, sending the same normalized campus id as before, so management requests keep working.

EnvelopeRequestLambda has two branches. In the first, it normalizes the key with UuidUtils.normalizeUuid and sends it with the path to api.requestEnvelope. Unlike the fetch branches, it does no null check, and the comment says so. In the other branch, the value becomes the path, the key is normalized into a PartnerEntryRequest built with the named campusId argument, and the request goes to api.enterPartner. Both results pass through ManagementRequests.unwrapData. The ManagementApi methods now appear to be getEntitlement, which takes the campus id as a named parameter, and createPartnerEntry. PartnerEntryRequest probably needs a second argument now, and 0 is a plausible value for it.

I'm keeping the change small. Each call is re-pointed to its new method, and the normalization and unwrapping stay as they are. I'm also not adding a null check to the entitlement branch, which keeps its documented behaviour. I still need to check what PartnerEntryRequest's second field means before passing 0. A test should confirm that both branches reach the new endpoints with the normalized id, and that the unwrapped data comes back.